The version-check parameters are named differently everywhere: versionName/versionCode, imei/appKey, appVersion/type. Yet all of them forward the same two strings to the user module. The second value is really the build flavor, so the contracts and presenters should all call the pair versionName and flavors.

Right now MinePresenter.checkAppVersion takes versionName and versionCode and forwards both unchanged to mUserModule.checkAppVersion with a fixed third argument of 3. Its Javadoc documents versionCode. The sibling presenters do the same thing, MainPresenter under other names. MainPresenter calls them imei and appKey. The contracts declare appVersion and type. Nothing about the call is wrong, but the names mislead. Someone reading "versionCode" would probably pass the numeric build code, when the second value appears to be the flavor string. I'm renaming rather than restructuring because the behaviour is already right. Changing types, or adding an overload, would only widen the surface.

I'll rename the parameter and update the @param tag and the inline comment in MinePresenter. UserSettingPresenter and MainPresenter, and the MineContract, UserSettingContract and MainContract declarations, get the same rename so every signature agrees. The fixed 3 and the RxSchedulers/HttpResultObserver chain stay as they are. Call sites probably need a look to confirm they really pass the flavor as the second argument. A test should check that versionName, flavors and 3 reach the user module in that order.